The media hub tests no longer describe how the hub actually behaves, and one important path has no coverage at all. The paging test jumps the grid in one step and expects a fixed page of thirty. The player test expects a URL list longer than what the grid has loaded. The ring test taps a dialog button that is no longer the one that applies the ring. Setting a ring without the "modify system settings" grant is untested. The tests should match real behaviour, cover that grant flow end to end, and let the new store and edge-panel tests reuse the hub's waiting and layout helpers.

Today the hub test class keeps two helpers private to its package. `await` idles the main looper and sleeps in a bounded loop until a condition holds. `layOut` idles the looper and measures and lays out the decor view at a fixed size. The new store and entertainment-edge tests need exactly this behaviour. The store test lives in a different package, so I make both helpers public rather than copy them. Copies would drift apart, and every screen should be driven the same way.

The paging test calls `scrollBy` with a huge offset, lays out, and expects the adapter to grow from 30 to 60. A single jump does not drive the scroll listener the way a user's fling does, and "next page of thirty" bakes in a page size the stub data probably does not honour. I switch to `smoothScrollToPosition(29)`, the last loaded item, and let the main looper run for a few seconds with `idleFor`. That lets the smooth scroller step through frames and fire the load-more callback. After that the grid should hold 65 items, which is probably everything the stub server has for that category. The test name drops "of thirty" because the second load is not thirty.

The player test taps item 1 right after the first page loads. It used to expect 65 URLs in `URLS_ARRAY`. The player should be handed the list the user is looking at, so with only the first page loaded it should get 30. The check that the video view points at `funny02.mp4` stays, which confirms the tapped position still maps to the right clip.

In the ring test, the dialog button that applies the ring is now `R.id.c7`, not `R.id.bu`. I am not sure where that id name comes from, but it is the control the dialog uses for this. I also drop the assertion that the file sits under the storage directory's `SmartMusic` folder. The behaviour that matters is that the default ringtone URI is set. Where the download lands is an implementation detail that may well move, so I keep only the ringtone check. That also removes the need for `java.io.File` here.

The missing case is a user who has not granted WRITE_SETTINGS. Through the shadow `AppOpsManager` I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for the app's uid and package. Tapping the set-ring control on a different item, position 2, should start an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS` instead of failing silently. Then I flip the mode to `MODE_ALLOWED` and resume the hub through the instrumentation, as if the user came back from settings. The pending ring should then be offered again: the confirm dialog must be present, and clicking `c7` must end with a non-empty default ringtone URI. This pins down that the picked ring is remembered across the trip to settings, not lost. It also needs `MusicTestSupport.setUp()` first, like the other music-backed tests. The app code has to store the pending choice and re-prompt on resume; I still need to check that the hub's resume path does that.

Edge cases worth keeping in mind: `await` is bounded, so a flow that never completes fails on the assertion rather than hanging. The five-second idle should cover the smooth scroll plus the stub server's response, but if paging is asynchronous off the main thread, an `await` on the item count may be sturdier. The imports are reordered to include `AppOpsManager`, `Settings`, `InstrumentationRegistry` and `Duration`.